In Favourites, the loops that restore favourites and their chosen showtimes name the loop variable `as`. That name says nothing about the value and reads like a keyword. Other files have similar unclear names. The variable should carry a clear name so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

Favourites has two loops that restore a favourite's active showtime, and both iterate over an exhibitor's showtimes with a variable called `as`. The first loop calls computeHash on each one and sets activeShowtime when the hash equals the second token. The second loop compares key with equalsIgnoreCase. In both, if nothing matches the exhibitor keeps its current activeShowtime, and in the first loop the last match wins. The name `as` hides that the value is a Showtime, so I am renaming it to `showtime` in both loops. This is the same kind of cleanup as in the other files, where `date` becomes `artist`, `dpi` becomes `dp`, `checkLocationServices` becomes `checkProtectedApps`, and the callback/worker names are untangled.

The change is a pure rename. The conditions, the tok.length > 1 guard, the computeHash call and the order of assignment all stay as they are. The variable is local, so no other code refers to it. No new test is needed, but existing tests that load favourites by hash and by key should still pass unchanged, including the case-insensitive key match and last-match-wins.